Several local variables in the login screen's activity have names that say nothing about what they hold: the window's decor view is called `td`, the spannable built for the privacy/agreement text is `privacySpan2` (which sits next to a real `privacySpan` click span), and the fragment manager in `showFragment` is `t`. This makes the code harder to read and invites mix-ups, especially between the two "privacy span" names. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today. This is part of a wider naming cleanup that also touches the language picker.

In `NewLoginActivity.onCreate` the decor view is pulled from `window.decorView` into `td` and used only to set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. In the privacy text setup, a `SpannableString` over `txtPrivacy` is named `privacySpan2`. Underline spans and the `UserAgreementSpan`/`PrivacyPolicySpan` click spans are set on it, but only when both `agreementStart` and `privacyStart` are greater than 0. It is then assigned to `binding.privacyText.text` with `LinkMovementMethod` attached. In `showFragment`, `supportFragmentManager` is stored in `t` just to call `beginTransaction()`. None of these names tells a reader what the value is. `privacySpan2` is the worst case, because it reads like a second click span of the same kind as `privacySpan`, when it is really the text container that holds the spans.

I rename them to `decorView`, `privacySpannable` and `manager`. `privacySpannable` keeps the "privacy" prefix so it groups with the related values, and the suffix makes clear it is a Spannable, not a span. Another option would be to drop the local variables and inline `window.decorView` and `supportFragmentManager`. I keep the locals so that the existing comments still sit next to the statements they describe, and to keep this a pure rename. I leave the `> 0` bounds check alone, even though it skips matches at index 0. Changing that would change behaviour and does not belong in a naming cleanup.

Every use of each name has to be updated. For `privacySpannable` that means the four `setSpan` calls and the assignment to `binding.privacyText.text`. None of these are fields or public API, so nothing outside the function can depend on them. I check that no new name collides with an existing identifier in the same scope. `decorView` matches the property name on `window`, but as a local inside `onCreate` it causes no problem. `manager` should not shadow any member that is used later in `showFragment`; that needs a quick look, since the class also assigns a `fragmentManager` property. The same cleanup in `LanguageActivity` (`s`, `inflate`, `lan` become `name`, `row`, `current`) goes along with this.

Because nothing should change in behaviour, a test only needs to confirm that. The login privacy text should still show underlined, clickable agreement and privacy phrases when both are found. The layout should still draw behind the status bar. Fragments shown through `showFragment` should still be added to the back stack, so popping returns to the earlier steps. Compiling successfully plus the existing UI checks should be enough.